Content bodies have no way to read the value they are being shown with. A content lambda displaying a value should make that value available to whatever it composes, and it should be empty when nothing provides it. This lets nested content use the current value without passing it through every call.

The CompositionLocals class already holds the shared locals: LocalContext and LocalView taken from ComposeViewKt, and localViewConfiguration, which is a static composition local with a platform-backed default. There is no local that carries the value a content body is being rendered for. So ContentLambda's variant 0 has nowhere to put it, and readers have nowhere to get it. I plan to add a localValue built with staticCompositionLocalOf and a default of null. Its doc comment will say that variant 0 provides it and that it is absent otherwise. I choose static rather than dynamic to match localViewConfiguration. The value is provided once around a content body and is probably not changed often, so I accept that a change recomposes the whole subtree.

The default being null matters. Any reader outside a providing lambda has to handle null rather than crash. Separately, ContentLambda's variant 0 needs to wrap its body in a provider for this local, and I still need to look at that code. A test should check three things. Composing through variant 0 should let an inner read see exactly the value passed in. Reading outside any provider should give null. Nested providers should give the innermost value.